The summary-tabs test decides that the main activity has finished loading by inspecting the activity's coroutine job children. This couples the test to coroutine internals and is fragile. It should wait on a clear "loaded" condition of the activity together with the month cache being filled.

Right now the test builds MainA with Robolectric and then polls through waitFor, checking every 20 ms. It waits until none of the children of the Job in main.coroutineContext is active and MonthCache.months holds 121 entries. That assumes the activity's loading is exactly the set of children of its context job. Any unrelated long-lived coroutine would keep the condition false, and work started outside that job would slip past it. It also relies on the force-unwrap of the Job.

I want to replace that check with a `loaded` readiness value on the activity. It is imported from the nian.so package, so it is probably an extension property defined next to waitFor in the test helpers. Its definition still needs a look to confirm what it actually observes. I keep the MonthCache.months.size == 121 part of the condition unchanged, so the test still waits for the cache to fill. The week and Monday assertions that follow stay as they are.